Several test classes each keep their own private helper that reads which destination the tabs' nav host is showing, such as chat, message info or quick replies. The copies drift and clutter the tests. The test driver should offer one shared way to ask for this.

Today ShellJobsTest has a private tab(app) helper. It finds the view with id tabNavHostFragment, returns 0 if that view is missing, and otherwise returns the id of the current destination of that view's NavController, or 0 if there is none. ChatJobsTest and InboxJobsTest call tab(app) the same way, and InboxJobsTest is probably dropping its own private copy as well. AppDriver already has tabs(app), which reaches the NavController through the primary navigation fragment of navHostFragment. But that path assumes the tabs are up, and it would throw before sign-in finishes or while another top-level screen shows.

So I'm moving the view-lookup version into AppDriver as a public static tab(AppDriver). It keeps the 0 result when the host view is absent or has no current destination, which is what lets waitFor polls run safely while the tabs are still mounting. I'm not folding it into tabs(), because callers of tabs() expect a NavController. Each test then calls AppDriver.tab(app), and the private copies go.